The annotation settings in this activity are read from the "qianpishezhe" preferences file using a bare 0 as the mode argument. That hides the intent that the file is private to the app and makes the calls harder to review. The calls should state the private mode explicitly, while preference behaviour stays exactly as it is today.

Two places in this activity open the "qianpishezhe" SharedPreferences with a literal 0. One is where the content view is set up and the annotation parameters are loaded. The other is the pen-width settings dialog, which shows the saved "penWidth" or 6 if none is saved. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. Both call sites still get the same file and the same stored values.

I'm using the inherited MODE_PRIVATE constant rather than some other mode because the deprecated world-readable and world-writable modes are not what this data needs. The named constant also matches how Android lint expects these calls to read. Other files use this preferences name too, probably with the same bare 0, and they should be checked so all callers agree. There is nothing new to test beyond confirming that pen width and the other annotation settings still persist and reload as before.